This file no longer builds. Several of its imports point at packages and types that are gone: the Instabug bridge, the confirm action, the view inflater, the error log, the action sheet dialog, the dispatcher and the Instabug command. The error path in `MultiClickListener` also calls `CrashReporter.shared()` and `ErrorLog.report()`, which no longer resolve. I want the file to compile against the current types while keeping its local names and its behaviour. In particular, when the remote map call throws an `IllegalArgumentException`, the exception must still reach the crash reporter and an error must still be logged.

Right now the import block names types that don't exist anymore: `helpers.InstabugBridge`, `confirm.ConfirmAction`, `shared.ViewInflater`, `errors.ErrorLog`, `sheets.ActionSheetDialog`, `dispatch.Dispatcher` and `commands.InstabugCommand`. The catch block around `googleMap.invokeRemoteNoArgs()` calls `CrashReporter.shared().report(e2)` and then `ErrorLog.report()`. The body of the file uses these short names throughout. Renaming every use would touch far more code than repointing each import. So I'll keep each local name and alias it to the type that now does the job. `ConfirmAction` becomes `signout.SignOutAction`, `ErrorLog` becomes `app.analytics.Analytics`, `ActionSheetDialog` becomes Material's `BottomSheetDialog`, `InstabugBridge` becomes Instabug's `APIChecker`, `ViewInflater` becomes `utils.KPropertyFactory`, and `InstabugCommand` becomes `reporting.SdkApiTask`. `Dispatcher` moves to `app.bugreport2` without an alias. I also need `ScrollSelectionListener`, aliased as `ReasonScrollListener`, for a use in this file.

`SignOutAction` stays imported under its own name as well, so both names will refer to one type. Kotlin allows that. However, every place here that builds a `ConfirmAction` now has to fit `SignOutAction`'s `(Fragment, Int)` constructor, and I still need to check those call sites. The same goes for the other aliases: each member this file calls on them has to exist on the new type.

In the catch block, `CrashReporter` is now reached through `getInstance()`. `Analytics` is a Kotlin object, as the Java callers going through `Analytics.INSTANCE` suggest. It probably exposes `error()` as the counterpart of the old `report()`. I'll confirm that before relying on it. The order stays the same: report the exception, then log. A compile of the module is the main check. A focused test could force `invokeRemoteNoArgs` to throw `IllegalArgumentException` and assert that the exception reaches `CrashReporter` and that `Analytics.error()` is called once.